The block placement code that turns the placer's yaw into a facing uses a redundant explicit double cast, which makes a dense expression harder to read. Simplify it without changing which of the four facings a block gets for any yaw.

In func_149689_a, the facing index l comes from a ternary. If the placer's yaw (field_70177_z) is exactly 0, it yields 0. Otherwise it yields yaw * 4.0F / 360.0F. The result is cast to double, 0.5D is added, it goes through MathHelper.func_76128_c, and it is masked with & 3. The ternary mixes an int 0 with a float, so it is already a float. Adding 0.5D then widens it to double anyway. The cast does nothing, and widening a float to double is exact, so dropping the cast cannot change any result. I am removing only the cast rather than rewriting the ternary or the floor call, because the goal is readability, not new behaviour. The parallel placement code gets the same cleanup so all of them read alike.

The edge cases are the ones the comment names. Yaw 90 gives floor(1.5) = 1. Yaw -90 gives floor(-0.5) = -1, which masks to 3. Yaw 0 takes the ternary's 0 branch and gives 0. A test should confirm that l is the same for these yaws, and for 180, both before and after the cleanup.